Two dialog click listeners in the activities package have generic names, FinishClickListener and FinishClickListener2, that do not say which screen each one closes. The numeric suffix especially makes them easy to mix up. Rename them so each name shows which activity it finishes, without changing behaviour.

OnDemandOrdering's "Service Unavailable" dialog passes a FinishClickListener as its "Go Back" button handler. SubscriptionTypeSelect's matching dialog passes a FinishClickListener2 as its "Continue" handler. Each class holds a reference to one specific activity, so the names hide a real difference. "2" tells a reader nothing. I want to name each after the screen it closes, which gives FinishOrderingClickListener and FinishTypeSelectClickListener.

I considered merging them into one listener that takes an Activity. Both would probably just call finish(). Still, each holds a typed field and may do activity-specific work, so a pure rename is the smaller and safer step. Each class moves to a file matching its new name. I also update the constructor call in each activity. I still need to search the project for any other references to the old names. Behaviour stays the same, so no new test is needed. A build that compiles cleanly is the main check.